When the system recreates `CountChatJoinCountFragment`, for example after a configuration change or after process death, it cannot instantiate it because there is no public no-argument constructor. The fragment should restore cleanly and show an empty list instead of crashing.

The fragment keeps `mList`, `mAdapter` and `mActivity`. The doc comment on its existing constructor says the context must be an Activity and the list must not be null. Android recreates fragments by reflection through a public no-argument constructor. If a class defines only an argument-taking constructor, that call fails. So any restore of this fragment throws instead of rebuilding it.

I will add a public no-argument constructor that sets `mList` to a new empty `ArrayList`. That keeps the non-null guarantee the adapter probably depends on, so a recreated fragment shows an empty list rather than hitting a null. `mActivity` is not set there, so I still need to check that it gets assigned from the attach lifecycle and is not assumed to come only from the constructor. The cleaner long-term route would be passing data through arguments or a factory method, but that means changing every caller. This change keeps the existing constructor intact. A test should recreate the fragment, for example by rotating the device, and confirm it instantiates and renders an empty list without crashing.